The VAST player activity reads its ad configuration from the launching intent as the old AdConfiguration type. The tiny ad path puts a TinyAdConfiguration into that extra, which holds a plain VastAd. The player should accept that configuration, so tiny ads can be launched and played full screen.

Right now VastPlayerActivity calls getSerializableExtra("AD_CONFIGURATION") and casts the result to AdConfiguration. If the sender puts a TinyAdConfiguration in that extra, the cast throws a ClassCastException before the player is built. VastPlayerManager also stores and returns an AdConfiguration. AdViewListener's getAdConfiguration and AdView, however, work with TinyAdConfiguration, and TinyAdConfiguration now wraps a VastAd instead of a TinyVastAd. So the activity and the manager are the pieces out of step. I'm switching the cast in the activity, plus the manager's field, constructor and getter, to TinyAdConfiguration. I'm not adding some shared base type, because the listener interface already settled on the tiny type.

The other extras stay as they are: the broadcast identifier still defaults to -1 and PLAY_MORE still defaults to false. Any other place that builds this intent probably still needs checking, since it may put the old type in the extra. The test should launch the activity with a TinyAdConfiguration built from a parsed VAST file. It should then check that the player starts and that its events reach the AdManager through the broadcast receiver.